The failure and success follow-up alerts in StartChargeDialogUtil each carry their own copy of the same dismiss listener. That listener clears followupAlert when that alert closes, so the singleton does not keep the activity alive. The duplication makes it easy for the two copies to drift apart. Both paths should share one implementation and behave exactly as they do today.

Today the failure path and the success path each end with the same two steps. Each copies followupAlert into a final local (failureAlert or successAlert). Each then sets an OnDismissListener that nulls followupAlert only if it still points to that same dialog. The identity check matters: if a newer alert has replaced the field by the time the old one is dismissed, the newer reference must survive. The purpose is to stop this singleton-style util from holding a Dialog, and with it the activity context, after the alert is gone.

I'll pull this into one private helper that takes the Dialog and attaches the listener. The parameter acts as the captured final reference, so the identity comparison still works. Both call sites then just pass followupAlert. On the failure path, followupAlert is set in both branches before the call. On the success path, the call should stay inside the same block where the alert is created, so followupAlert is non-null there. A test should check two things. Dismissing the current alert clears followupAlert. Dismissing a stale alert after it has been replaced leaves the new one in place.